The single planner list screen has two problems. When a planner delete request fails, nothing happens. The user gets no feedback, and the list keeps showing a local state that may no longer match what the server holds. When loading the planner list fails, the screen also stays silent. On top of that, each successful reload attaches another touch listener to the same list, so item taps can fire more than once. Failures should be reported to the user, a failed delete should leave the list in sync with the server, and repeated reloads should not stack up tap handling.

Right now `SinglePlannerListCallback` has two failure branches, one per variant: variant 0 handles delete and the default handles load. Both only null-check their parameters and then return. On a successful load, the code sets the adapter and then always calls `addOnItemTouchListener` with a new `PlannerListTouchListener(1, fragment)` on `fragment.recyclerView`. The same RecyclerView probably survives across reloads, and a new callback is created each time, so listeners pile up and a single tap gets handled several times.

To stop the duplicate listeners, I'll keep a static weak-keyed map of RecyclerViews that already have one. The listener gets wired only when `put` returns null. Weak keys mean a destroyed view doesn't stay pinned in memory. I'd prefer to remove the old listener, but the callback has no reference to it, because each instance creates its own. A per-instance flag also can't work, because every reload is a new callback.

For the failure paths, both show a toast, guarded on `getContext()` so a detached fragment doesn't crash. After a failed delete I'll reset the local list: clear `getPlannersList()`, replace `plannersList` with a fresh ArrayList, and, if `journalInterface` is non-null, fetch the planners again with a variant-1 callback. That refetch then goes through the success path, which won't re-add the touch listener. The toast strings are plain literals for now and might later move to resources. Tests should confirm three things: repeated successful loads leave exactly one touch listener, a delete failure triggers a reload request, and no toast is attempted once the fragment has no context.